Several names in the activities and models say the wrong thing, and that makes the code harder to read. In the channel screen, the field holding the selected MenuCategories is called as if it were a "modal", and the list of ChannelModal items is named after menu categories. The news model spells "font family" as "fontfamity". The YouTube activity stores the API's "success" flag in a variable called "message". Please rename these so each name matches what it holds. Behaviour must not change: the same intent extras, the same JSON keys, and the same click and loading flow.

ChannelActivity keeps the category it was started with in a field named menuModal. It reads it from the "menuCategory" intent extra and uses its link as the URL for GetApiResponseAsync. The response listener fills an ArrayList of ChannelModal objects called menuCategoriesArrayList. The handler passes that same list to ChannelAdapter, and onItemClick indexes into it by grid position. These names are misleading. The field holds a category, and the list holds channels. Anyone reading the click handler would think it pulls a menu category when it pulls a channel. I'll rename them to menuCategory and channelModalArrayList. I'm going with those names rather than something new because they already match the intent extra key and the element type.

The misspelling in NewsModal is in a public accessor pair, so the field fontfamity, getFontfamity and setFontfamity all become fontfamily forms. The callers have to move with them. NormalVideoActivity and YoutubeIframeActivity both call the setter with the "font_family" JSON value. Any reader of getFontfamity, probably wherever the ticker font gets applied, has to be found across the project and updated too, or the build breaks. NewsModal implements Serializable. Renaming the field changes its serialized form, which matters only if instances are persisted somewhere rather than just passed between activities. That still needs a look. In YoutubeIframeActivity, the string read from Response's "success" key becomes success instead of message. The equality check against "1" stays as it is.

All of this is local renaming, with no logic changes. The JSON keys ("type", "shownews", "showads", "font_family", "success") and the intent extra names ("menuCategory", "channelModal") must stay byte-for-byte identical. Those are contracts with the server and the other activities. Only Java identifiers move.

There is no new behaviour to test. What a check should pin down is that the project compiles with every caller of the old accessors updated. It should also confirm that the channel grid still opens the right player for the tapped position, and that the news font value still reaches the model from "font_family".